The catalog response parser still declares the parsed main stream and each variant stream as `StreamInfo`, while the shared stream parser now yields `Media`. The file needs to line up with that type so it builds and hands the right objects to variant entries.

Right now `CatalogResponseParser` calls `StreamRequestParser.parseStream` twice, once for the `stream` object of the result and once per element of the variants list. It holds each value in a local typed as `StreamInfo`. The variant value is passed into `new VariantEntry(height, variantStream)`. `parseStream` probably returns `Media` now, so these locals no longer match. That either fails to compile or widens the value to the wrong type. The fix is to declare both locals as `Media`. I prefer that to casting back to `StreamInfo` or adding an adapter, because a cast would hide the mismatch and could fail at runtime.

Parsing logic, the shared `request` and `timestamp`, and the height lookup all stay the same. I still need to check that `VariantEntry`'s constructor and whatever consumes `stream` later in this method accept `Media`. A test should parse a catalog response with a main stream and a few variants, and assert that every entry carries the expected height and a stream stamped with the same timestamp as the main stream.